Our Robolectric fragment tests each lean on a test-side helper, UnitMenu, for common steps: building the intent that opens a unit's screen, picking an item from a unit menu, and waiting on background server work. Waiting is done through a small custom condition interface, and some tests skip the helper entirely. NotificationMessageFragmentTest hand-rolls its own sleep-and-idle loop, and the SMS test digs the map out by fragment tag. I want one shared helper next to the local test server that every test uses, with waits expressed as a standard Java callable, so the tests read alike and stop drifting apart.

In ContractsFragmentTest the assigned helper calls UnitMenu.await with an anonymous UnitMenu.Condition whose holds() checks that the expandable adapter exists and group 0 has the expected child count. It declares only InterruptedException. tap performs the item click, idles the main looper, then calls UnitMenu.choose(contracts, 34, action). The test starts ContractsActivity from UnitMenu.start(101, 1034). Later it waits on the dialog's errors view through the same Condition interface. The problem is not in this file's logic. Menu and wait handling is scattered across a test-local class and several ad-hoc loops, and the waits use a one-off interface where java.util.concurrent.Callable<Boolean> already says the same thing.

I am moving these calls onto a shared helper in the server package beside LocalServer. await takes a Callable<Boolean>, start becomes menu, and choose keeps the same arguments. Because Callable.call may throw any Exception, the helper's await likely declares Exception. assigned therefore widens to throws Exception. Its callers already declare that, so nothing else here changes. The anonymous classes return a boxed Boolean, which autoboxes from the existing expressions. The ids and menu positions (101, 1034, 34, the 35 dialog tag) stay exactly as they are, so the scenario is unchanged.

The same rewrite applies to the service, action-button, SMS and notification tests. The SMS test also gets its map through the shared helper, and NotificationMessageFragmentTest's manual loop becomes an await whose callable re-finds and lays out the list each round. UnitMenu probably gets deleted once nothing references it, and I still need to check for other callers. These tests are their own check: they should pass unchanged in meaning, and a condition that never holds should still fail rather than hang.